In the in-book search panel, searching again after a first search breaks once the results list has to show its no-results row. A misspelled query with no hits is enough to trigger it. The list should lay that row out like any other row. A second query should replace the earlier results with its own pages. A query without a hit should end with an empty list. Right now the panel fails at the very moment a reader most needs feedback: when they mistype or search for something that isn't in the book.

`NoResultsViewHolder.create` inflates its `EmptyStateBinding` with the `RecyclerView` parent and `attachToParent` set to true. The inflater therefore adds the new row straight into the list as it is built. `RecyclerView` expects an adapter to hand back item views that are not yet attached, and it places them itself. A view already attached at creation is probably rejected as soon as the list creates that holder during layout. Content rows seem to get this right, because the existing test lays out the list and taps a content row without trouble. The fault is specific to the empty-state holder.

The fix is to inflate with the parent for layout params only and pass false for attachment. That is the standard pattern, and it keeps the click listener and the initial image visibility exactly as they are. I could instead special-case the empty row in the adapter, or skip it while a search is pending. But that hides the symptom and leaves a holder that breaks whenever it is actually shown. The bug is in how the view is created, so that is where the change belongs.

The existing `InBookSearchTest` only ever runs one query, and it only lays out the list while content rows are present. That is why this path went uncovered. I want the test to run further after the tap that opens page index 1.

First it searches "buyers" and waits until the content rows are pages "1" and "3". That checks that a follow-up query replaces the earlier "1"/"2" rows rather than adding to them. Then it searches "markte", which has no hit. The test waits until the single item in the adapter's current list is a `SearchItemModel.Empty` and lays the list out at that point. It then asserts that the holder at adapter position 0 is a `NoResultsViewHolder`. Without the inflation fix, this layout is the step that should fail. Finally it waits for the current list to become empty and asserts that it equals an empty list, which pins the settled outcome of a query with no hits.

To keep this readable, I am pulling the repeated pieces into small local helpers inside the test: one for typing a query and firing the IME search action, one for measuring and laying out the list in an 800 by 2000 frame, and accessors for the adapter's full item list and for its content rows. The first search and the first tap then reuse the same helpers, so the earlier assertions stay unchanged.

One edge case to watch is timing. The empty row seems to appear only while a query is outstanding, so the test must lay out during that state rather than after the list settles. Waiting on `items().singleOrNull()` being `Empty` rather than on emptiness handles that. If the empty item proves too short-lived under `runFrames`, that check will need another look.